The page size for paged list requests is written as the literal 20 in many places. It appears in repository calls for moments, comments, collections, shop goods, visitors, notices and albums. It also appears in the UI checks that decide when a list has no more data. Because the number is repeated everywhere, changing it means finding every copy, and if one copy is missed the "no more data" checks stop agreeing with what the server sends. We want one shared page-size value that all repositories and end-of-list checks use. Behaviour today should stay the same.

MomentRepository builds many paged requests, and each one passes the literal 20 as the page-size argument to the api service. That covers getMomentList, getMemberDynamics, getFriendsDynamicList, getCircleCommentList, getMomentCmmtList, getMyCollectList, getPublishedMomentList and getMyList. ShopRepository, HomeRepository and UserRepository do the same. On the UI side, fragments and activities such as OthersBasicInfoMainDynamicFragment and GalleryPhotoListActivity compare the size of the returned list with 20. If the list is smaller, they treat it as the last page and turn off load-more. The 20 in a request and the 20 in an end-of-list check have to match, but nothing enforces that.

The fix is to add a single DEFAULT_PAGE_SIZE in the existing com.privovik.imuslim.data.Constants class and use it in every place the literal appears. I considered a per-repository field or a default parameter in the api service instead. A per-repository field would still leave the UI checks holding their own copy. A default in the api service would hide the value from the end-of-list checks in the fragments. A public constant in the data layer works for both sides. The value stays 20, so requests and paging behaviour do not change.

I need to be careful with argument positions. The page size does not always come in the same slot. In getMemberDynamics it comes after member_id. In searchFriend it sits between page and age. In several comment and goods calls it comes after an id and the page. In each call I replace only the literal and leave the order alone. I also leave the threading alone: some methods compose RxHelper.ioMain() and others return the raw observable on purpose, and this refactor keeps that as it is. Some comments mention "20" and "three pages for 45 results". They stay correct as long as the value remains 20, but they are worth rewording later so they point at the constant.

Besides the four repositories, I have to update every view whose load-more logic compares against 20. The two I know of are the dynamic fragment and the gallery activity. Other screens probably repeat the same `size() < 20` pattern, so I will search the project for that comparison, and for any other `, 20)` used as a page size. I will not touch an unrelated 20 that is not a page size. Each file that uses the constant needs the Constants import.

A test should check that every repository method passes DEFAULT_PAGE_SIZE, and that it equals 20, to the api service in the correct argument slot, for example with a mocked api service. For the views, tests should cover three cases. A page of exactly DEFAULT_PAGE_SIZE items keeps load-more on. A shorter page, such as 13 items, ends it. A null list ends it as well.